Opening the salary cycle selection sheet can crash when there are no cycle start entries to work from. In both places where the sheet builds weekly report cycles, the code looks for the earliest start date and throws if the collection is empty. A staff member with no payments or start data of that kind then takes down the screen instead of seeing it. The sheet should open normally in that case and simply offer no weekly cycles. Existing behaviour when entries are present must stay exactly as it is.

Right now, in both weekly-cycle branches of SalaryCycleSelectionSheet, the code takes an iterator over cycleStarts. If the iterator has no element it throws NoSuchElementException. Otherwise it treats the first pair as the earliest, walks the rest comparing each first date, and then calls ReportCycleHelper.INSTANCE.getWeeklyStaffReportCycles with the earliest pair's date and its cycle start day, cast to Integer. An empty cycleStarts is a reachable state, for example when a staff member has nothing recorded yet. The explicit throw turns that ordinary state into a crash inside what looks like an observer callback.

The fix I want is to treat "no entries" as "no cycles". I'll make earliest nullable: it takes the iterator's first element if there is one, and null otherwise. first follows the same rule. The while loop already checks hasNext, so on an empty collection it just doesn't run. Then reportCycles becomes the helper's result when earliest is non-null, and an empty ArrayList of ReportCycleDto when it is null.

I don't want to wrap the whole block in try/catch, because that would hide real failures from the helper. I also don't want to return early from the callback. The code after this block still fetches the GroupieAdapter, counts the items and fills the list, so the sheet should keep running with an empty cycle list. The cycle start day keeps being passed as stored and may be null, as the existing comment says. I'm not changing that contract. The NoSuchElementException import goes away once nothing throws it.

Both branches share the same shape, so both need the same edit. Otherwise the second path would still crash. A test should cover three cases. First, an empty cycleStarts should give an empty reportCycles with no exception, in both branches. Second, a single entry should pass that entry's date and start day through unchanged. Third, several entries should still choose the earliest date as before. I should also check separately that whatever consumes reportCycles downstream handles an empty list without trouble. That is probably fine, but it still needs a look.